The presenter context class is named `q`, lives in the `androidx.core.view` package, and exposes methods called `a()`, `b()` and `e()`. Presenter code that uses it is hard to read. It should have a descriptive name, sit in the presenter package, and use meaningful method names.

Today `Presenter` keeps a `lateinit var pContext: q` imported from `androidx.core.view`. `observeLiveData` gets its lifecycle owner through `pContext.a()`, and `observeFlow` launches on `pContext.e()`. In the Java class, `a()` returns the lifecycle owner or throws if there is none. `b()` returns the owner or null. `e()` returns the owner's lifecycle scope, or a shared main-thread fallback scope when there is no owner. A `getScope()` method already exists, but it only forwards to `e()`. The class does not belong in an androidx package, and none of these names say what they do.

I'll move the class into `com.caldazo.walkr.presenter` as `PresenterContext`. `a` becomes `lifecycleOwner`, `b` becomes `lifecycleOwnerOrNull`, and `e` is folded into `getScope`. That removes the forwarding method instead of keeping two names for one thing. The behaviour stays the same, including the throw and the fallback scope. Every caller has to change with it: `PresenterHost` construction and its owner check, `FloatingCardPresenter`, and `BasePresenter.env`. Other users of `q` probably exist elsewhere and still need a search. A test should pin down that a view with no owner still gets a usable scope, and that `lifecycleOwner()` still throws in that case.